Removing an element from a JSON array barfs with "Unknown value for JSON array removal" whenever the walk reaches a plain Java String, Number or Boolean. These are ordinary JSON scalars and should pass through untouched, like other non-matching values. The same should hold for the sibling add and remove operations.

Right now jsonArrayRemove1Internal returns Null.nil for nil. It recurses through a Cons, car first, and returns any other Sexpression unchanged. Any other Java object goes to Utils.barf. JSON data carries raw Java strings, numbers and booleans as scalar values, so a legitimate document makes removal throw as soon as the walk meets one. The fix is to return those three kinds as they are, the same way a non-JSON Sexpression is returned. They cannot be cast to Sexpression, so the method's declared return type has to widen from Sexpression to Object. I could wrap them into some Sexpression form instead, but that would change the data the caller gets back. Passing them through keeps removal free of side effects on values it does not touch.

Widening the return type means I need to check every caller of jsonArrayRemove1Internal, probably including jsonArrayRemove1 and whatever builds a Cons from its result, so nothing still assumes it gets a Sexpression. Other Java types should still barf. JsonObjectRemoveBasicVal and JsonObjectAddBasicVal get the same widening and the same new branch. JsonArrayAddBasicVal gets only the branch. Tests should check that an array or Cons holding strings, integers, doubles and booleans comes back with those scalars intact, both when the key matches and when it does not. They should also check that foundLoc behaves as before and that an unrelated Java object still raises the error.